The adapter's data source and the presenter and view-model code use opaque reactive types and operators such as b8.k_2, x, G and o. Nobody can tell what they do. They should be expressed with standard RxJava 3 Observable APIs so the stream logic is readable and maintainable.

Today StyleCategoryItemsProvider.get() returns a b8.k_2 of ListChange. It calls x on the screen-state stream with a predicate that keeps only StyleCategoryScreenState.Loaded, then G to turn each state into a list change. These names are unclear, but from how they are used, x behaves as a filter and G as a map. The DataSource interface declares get() with the same opaque type, so the two have to change together. I'm switching both to io.reactivex.rxjava3.core.Observable and using filter and map. This keeps the behaviour: only Loaded states pass, and require still guards the cast inside map. Other files that used these types (subscribeOnMain, CheckInLocationController, StoreMapViewModel) get the same kind of rename, and further callers still need a look.

The require call can't fail after the filter. Any non-Loaded state is dropped before it reaches map. A test should push a mix of states through output.screenState() and check three things: only Loaded emissions become ListChange values, each one replaces the whole list, and other states produce nothing and raise no error.